In the custom field table text input, cells whose stored value is the literal string "null" display "null" instead of the placeholder hint. Location cells with a value that cannot be parsed as location JSON can also break when opened for editing. Empty or "null" values should show the placeholder, and malformed location values should not break editing.

When the view is set up, the code checks whether it should show the placeholder by testing body == null, body.equals("null"), or an empty body.getVal().toString(). The middle test compares the body object itself to a string. That comparison is probably always false, so a cell whose value is the text "null" falls through and sets "null" as visible text. The intended check is on the value, so I compare body.getVal().toString() to "null" in both the plain branch and the location branch. The body == null test still comes first, so short-circuiting keeps the later calls from running on a null body. A null getVal() would still throw, but the surrounding try covers that.

In the click handler for location heads, the value is parsed with Gson into CustomFieldTableValue, and its address and coordinates are read into the fields. A value like "null" or plain text can make fromJson throw, or return something whose fields fail later. I wrap just that location block in a try/catch that logs the error. I keep the Gson parsing rather than adding a pre-check, because many different malformed shapes are possible and the catch covers all of them. Tests should check that a "null" value shows the hint, and that tapping a location cell with a non-JSON value does not crash.